The long-press handler on the circle screen's search view is named `searchs()`. That name reads like a typo of `search()` and says nothing about its purpose, which is opening the Bluetooth test activity. The method should get a name that says what it does, so readers of the fragment and its binder stop confusing the two handlers.

In FragmentCircle, `searchs()` carries `@OnLongClick` for `R.id.circle_search`. It starts `ActivityTestBluetooth` and returns true, so the long press is consumed and `search()` does not also fire. The binder class attaches both listeners to the same view. Its `onLongClick` returns `target.searchs()`, and the `findRequiredView` description string and the comments name `searchs` as well. The only problem is the name. It sits one letter away from the tap handler and hides the fact that this is a debugging entry point.

I'll rename the method to `testBluetooth()` and leave its body and return value untouched. The binder has to change at the same time. It calls the method directly, so it stops compiling if only the fragment is renamed. I'll also update its description string and the two comments so any error text and explanation match the new name. Behaviour should stay the same: a long press opens the test screen and a short tap runs `search()`. A test should long-press `circle_search` and check that the Bluetooth test activity starts and that no click follows. It should also check that a tap still reaches `search()`.